The date picker dialog checks the Android version against the bare number 19 in two places. A reader has to know that 19 means KitKat, and the same kind of raw API number appears in several other classes. The checks should name the release they mean, so the intent is clear and they match the rest of the project, and they must behave exactly as they do now.

In the dialog creation, DatePickerFragment compares Build.VERSION.SDK_INT with 19 twice. The first check is inside the branch where minDate equals maxDate and is non-zero, and it disables the DatePicker. The second check hides the calendar view so only the spinners remain. Both use <=, so API 19 itself is included. Build.VERSION_CODES.KITKAT is 19, so swapping the literal for the constant keeps each condition and its boundary exactly the same. Only readability changes. I am keeping the <= comparison as it is rather than rewriting it as < KITKAT_WATCH, because that is the smallest change with the same meaning. The Russian comment and the comment that mentions API 19 still read correctly.

The same cleanup goes through other classes at the same time. These are AuthActivity, CancellationHelper, StyledTextInputEditText, and the @TargetApi annotations in KeystoreCipherHelper, which needs an android.os.Build import. This file probably already imports Build, since it uses Build.VERSION. No new test is needed, because behaviour does not change. Any existing coverage of the disabled picker and the hidden calendar view should still pass.